The call log test screen's adapter no longer matches the shared row view holder it fills, because the holder's text fields now go by different names. The screen should again show each entry's number, date, call type and position in the same places it does today, and the project should build again.

Today the binding code writes the phone number into numberView, the formatted "MM/dd HH:mm" date into dateView, the type label into typeView and the position into positionView, and makes all four visible. The type label is "received" for "1", "outgoing" for "2", and "etc (raw)" for anything else, including null. The row holder these fields sit on is probably shared with other screens and now names its text views nameText, dateText, subText and countText, so these references no longer resolve.

I will point each write at the matching new field and change nothing else. The number goes in nameText (the row's primary text), the date in dateText, the type in subText and the position in countText. Each keeps its visibility call, so no field stays hidden by the layout's default. I am not adding an adapter or layout just for this test screen, because sharing the holder is what keeps its rows in step with the real list. A check should confirm that a row shows the number, date, type label and position in those four views. It should cover the "etc (…)" case for null and unknown types, and confirm that nothing else still uses the old names.